When the advanced wishlist is part of the plan, the LimeSpot "view all" product list doesn't let a guest wishlist products the way other lists do. A guest who opens "See all picks" from the home page and taps the heart on a product should later find that product in the wishlist tab. Today the hearts on that screen don't do this, so LimeSpot recommendations never make it into the wishlist.

The LimeSpot list activity sets up its wishlist service and then checks isWishListEnabled to decide on the guest and multiple-list flags. A comment there says those flags stay false unless isWishListEnabled is already true at that point, but nothing assigns it before the check. So the branch never runs and guest wishlisting on this screen stays off. The adapter has the same gap: it starts with an empty wishList, but showWishList is never set from the feature state, so the heart is probably not shown or not wired up. The fix is to read Features.isWishListEnabled in the activity just before that check, and to set showWishList from AppFeatures.Companion.isWishListEnabled() in the adapter constructor. Turning the flag on later, after the setup block, would miss the dependent flags that the comment warns about.

For the test I'll add a Robolectric case to LimeSpotTest. It includes "advancedWishList" in the PaidPlan, opens "See all picks", and waits for 19 items. Then it taps fabLike on the first product, the Wool slippers, and waits for the progress dialog to close using ShadowDialog. After that it goes back to the dashboard, opens navigation_wishlist, and expects "Wool slippers" to show. tearDown has to exclude "advancedWishList" as well as "limeSpot", so the plan flag doesn't carry over into other tests.